The reports integration cannot reach two things through the framework handler it already uses. It cannot record which operating system commands it runs on this server, and it cannot look up a help desk's name from its id. Both are needed so the integration leaves an audit trail and can show readable help desk names.

Today the handler is a thin facade. Methods like updateforAA do no work themselves; they pass straight through to the project class that owns the job, here DataRecorder.getInstance(), using fully qualified names. I want the two new capabilities to follow that same shape, so the integration keeps depending on this one handler rather than on MDH internals. For the help desk name, I delegate to MDHSettings.getInstance().getHelpdeskName(helpdeskId) and declare throws Exception, as the neighbouring methods do. I still need to check what that call does with a null or unknown id, because I pass the Long through as it is.

For command logging, I don't add a new recorder. I write an INFO record through java.util.logging, keyed on the handler's class name. I use a {0} placeholder so the command goes in as a parameter rather than being concatenated into the message. The command text is logged verbatim.

The callers in the integration still need wiring, and those changes probably land alongside the trust-store and FIPS helpers. Tests should pin down three things. The logged record must have level INFO and carry the command as its parameter. The returned name must equal what MDHSettings gives for the same id. Any exception from that lookup must propagate.